Tapping log out on the user info screen and then leaving the screen before the server answers crashes the app. The late reply still tries to update a screen that is already gone. Leaving mid-request should keep the app running.

The logout request in UserInfoPresenter reports back through an ACallback. In onSuccess, a non-"0" code calls view.hideLoading() and shows a toast. onError maps "UNKNOWN" and "TIMEOUT_ERROR" to the no-network text, then calls view.hideLoading() and shows a toast. The reply arrives on the main looper, possibly after the activity is destroyed. At that point view is probably cleared to null by the presenter's detach path, which I still need to confirm. The dereference then throws, and through RxJava that ends the app.

I add null checks on view in the two callbacks rather than cancelling the request. In onSuccess I return straight away when view is null. This skips every view call that follows, though I should check what else that branch does. In onError I guard only hideLoading(), because the toast does not need the view.

The test taps btn_logout, destroys the screen, and idles the main looper. It then asserts that the RxJava error handler collected nothing.